The consultant activity's static accessors are being renamed. buildUrl becomes buildPageUrl and getCurrentUser becomes getUserAccount. The next-page runner still calls the old names, so it no longer compiles. It should call the new accessors and keep loading the next page of guides exactly as before.

Right now the next-page runner bumps the activity's page by one with setPage. It then builds a URL for the new page through ConsultantActivity.buildUrl. It fires a ConsultantNextPageTask with the current user's username and password only when the URL and getCurrentUser are both non-null. The activity now exposes buildPageUrl and getUserAccount instead. The init and refresh runners are moving to those names in the same pass, so this runner has to follow or the build breaks. I considered adding forwarding methods under the old names, but that keeps two vocabularies alive for no gain.

I'm only renaming the calls, not changing behaviour. The page still advances before the request, so a skipped request leaves it advanced, as the comment says. The null checks on the URL and the account stay the same. It is still worth checking whether getUserAccount returns the same object getCurrentUser did. A test should pin down that page 1 becomes page 2 and that the guide list still loads.